The clip screen hands back its traced outline in the on-screen photo's frame: centred on the photo and scaled to fit the view. The editor now lets you hold a photo and clip it in place, so it needs the outline in the photo's own pixels (0..width, 0..height). Otherwise the clip lands at the wrong spot and size on the bitmap.

Right now the done button puts clipView.getPointsX() and getPointsY() straight into the result. The Scrap is built from the bitmap with a fit scale, the smaller of 80% of the view's width and height ratios, and it is placed at the view's centre. So those points are probably relative to the photo's centre and multiplied by that scale. A caller clipping the real bitmap would get offsets around zero in screen-sized units. That is why the class comment claiming "the photo's own coordinates" misleads. I'll convert on the way out: divide each point by clipView.getScrap().getScale(), then add half the bitmap's width and height. I'll also reword the comment to say pixels. I'd rather not change ClipActivityView's getters, because other callers may rely on the view-local form. I also need to check whether the getters return a copy, since I'll be writing into the arrays in place.

The layout callback also needs to call initClipTools once the scrap exists. That way the tracing tools are set up against the real photo and not an empty view. A test should hold a posed photo, pick Clip, and trace a stroke from the view's centre. It should then assert that the returned points sit around the bitmap's centre in pixel units, whatever the on-screen scale is.